The titled-screen base class lets each life-cycle step be overridden under several names, because subclasses historically used different ones, and each hook falls through a chain of aliases. The compose-message screen overrides the oldest names in every chain (getLayoutId, restoreFromBundle, saveToBundle, initViews, refreshForm, readIntentExtras and so on). Once the aliases are dropped in favour of one name per step, this screen must still inflate its layout, save and restore its state, build its form and load its data exactly as it does now. Its comments should also name the real hooks.

Today the base class documents one life cycle but hides it behind alias chains: getContentLayout calls getLayoutResId, which calls getLayoutId; restoreInstanceData goes through restoreInstanceState to restoreFromBundle; setupViews calls initViews; updateDisplay calls refreshForm; loadData calls readIntentExtras; saveInstanceData reaches saveToBundle. The retained-object step also has a second set of names (isAcceptableState, isFormReady, getExtraData). ComposeActivity overrides the innermost name in every chain, so it works only because each outer hook forwards inward. When the base collapses each step to a single method, those overrides no longer match anything, and the @Override annotations will refuse to compile.

So I am renaming ComposeActivity's overrides to the single names. getLayoutId becomes getContentLayout, restoreFromBundle becomes restoreInstanceData, saveToBundle becomes saveInstanceData, getExtraData becomes getRetainedData, isFormReady becomes hasRetainedData, isAcceptableState becomes restoreRetainedData, initViews becomes setupViews, and refreshForm becomes updateDisplay. readIntentExtras is public today, and it becomes the protected loadData. That matches the base's protected loadData. Before I drop the public visibility, I still need to check whether anything outside the class calls readIntentExtras directly. The bodies stay as they are: restoreRetainedData still returns false, hasRetainedData still returns initialized, and getRetainedData still returns null.

I could leave the aliases in the base and skip this. But the whole reason for them is that subclasses disagree. Keeping them means every reader has to trace three hops to learn which method actually runs, and a subclass that overrides two names in the same chain gets surprising behaviour. Renaming the overrides is mechanical and lets the compiler check each one. MedRefillActivity and MedicationsActivity are making the same move, so this screen should follow.

There are call sites beyond the overrides. onRestoreInstanceState calls restoreFromBundle directly, and it has to call restoreInstanceData instead, otherwise it would call a method that no longer exists. Each server callback in the load paths sets dataLoaded and calls refreshForm: the recipients/subjects loaders for both server branches, the attachment settings response, and the others. Every one of them must now call updateDisplay. Several comments name the old hooks: the initialFocus and selected-index field docs, the intent-builder notes about fromActivity, the bundle key-matching notes, and the "set last" note on initialized. Those should name the new methods so the documentation stays true. While I am in restoreInstanceData I will rewrap two comments, but I will not touch the bundle keys.

The edge cases sit in save and restore. saveInstanceData still writes -1 for selectors that do not exist yet, and restoreInstanceData still defaults to -1, so the two still agree. The focus ordering in save, where an open selection dialog wins over a focused text field, is untouched. The pending camera target still round-trips through tempImages. hasRetainedData still reports false until updateDisplay finishes and sets initialized, so the retained-object save does not happen half-built. I only have to make sure none of this moves during the rename.

A test should pin down that the compose screen inflates its layout, which shows getContentLayout is reached. It should load recipients and subjects and build the form, which shows loadData and then updateDisplay run. It should survive recreation with the typed message, the selected provider, topic and subject indexes, the custom-subject flag and the focus target intact, and without quoting the original message twice. A rotation while a selector dialog is open would cover the focus branch, and a med-advice intent built through addMedAdviceExtras would confirm that the fromActivity handling still runs inside the renamed loadData.